In developer mode, the note details menu's bug report opens the note's debug info, but it does not include a screenshot, so the report's mail has no picture of what the user was looking at. The bug report should capture the note details screen as it looked when the report was requested and make that screenshot available to the mail.

Today, action_bugReport calls pushFragment with debugInfoFragmentFactory and ScreenshotArguments(selectedNoteUuid, null). The screenshot slot already exists, but nothing ever fills it, so the debug info screen has no image for its mail. I want to capture the view before navigating, because once the debug fragment is pushed, the details screen is no longer what's on screen. So I'll draw requireView() to a bitmap with drawToBitmap on the main thread. Compressing to PNG and writing the file is I/O, so that belongs in the view model under Dispatchers.IO. A new saveScreenshot writes the file through fileManager.getFileForUuid with a random UUID and returns a Screenshot holding the name and the PNG format. The fragment runs this inside startedScope.launch and pushes the debug info only once the file is written.

The test should go beyond checking that the debug info fragment appears. It should read args.screenshot from that fragment, require it to be non-null, and check that cacheDir/temp/<temporaryFileName> exists with a length greater than zero. The cacheDir/temp path is probably where getFileForUuid puts files, which I still need to confirm.